After the session token is lost, for example on logging out from the settings screen reached through the browser, the app can still act as signed in. This happens when the Mine tab was never opened in that run. Losing the token should always leave the app signed out, whichever screens were visited.

When MainActivity gets a MessageEvent of type token_is_lose, it only sets App.userInfo to null and calls getEnginePermissions(). Judging by the comment I mean to leave, clearing the stored token has so far been left to the Mine fragment's own handling of the event. If that tab was never opened, its fragment probably does not exist and no one clears it. The stored token in BaseConfig then survives, and the app still counts as signed in. I'll clear it right here with BaseConfig.getInstance().setToken("") next to resetting App.userInfo. MainActivity is alive for the whole session, so this works whichever tabs exist. Setting an empty token twice, once here and once in the Mine fragment when it exists, does no harm.

The test should start the app and sign in without opening the Mine tab. It then goes into settings through the browser's tool sheet and logs out. It should check four things: the app reaches signed-out, the server's token store is empty, the settings screen hides its logout entry, and the Mine tab then shows its login view.